The entry screen's pack list has three bugs. First, every time another page loads, the list of pack ids sent with the next request gets the earlier ids again, so ids are sent more than once. Second, the receiver for finished downloads appears to pile up as the activity is paused and resumed, and it is not released reliably when the activity is destroyed. Third, if the user picks a sort order while the next page is still loading, the full-screen spinner stays on after the new list arrives. Each should behave correctly, with tests to keep it that way.

In the load-more callback of EntryActivity, new packs are added to the list and the adapter is told about them with the old and new sizes. Then a loop from index 0 to packs.size() appends ",id" to packIds for every pack in the list. Because this loop restarts at 0 on each page, the ids from earlier pages are appended again each time. loadedCount still holds the old size at that point, and a comment already requires that it not be updated before this call and the loop above it. So I can start the loop at loadedCount and append only the new packs' ids. Rebuilding the whole string would also work, but it throws away the running string for no benefit.

reloadStickers resets packIds and loadedCount, shows the full-screen spinner and clears the list. It does not clear loadingMore. If a page request is still in flight, the new request cancels it, but loadingMore is still true. The response handler then probably treats the reload as a load-more and never hides loadingProgress. Clearing loadingMore in reloadStickers is the simplest fix, because the new request is a fresh first page either way.

For the download receiver, the intent action is "stickersforwhatsapp.stickers.wastickerapps.BR_DOWNLOADED". I still need to check where EntryActivity registers and unregisters it. The registration has to be paired with its lifecycle: either register in onResume and unregister in onPause, or register once and unregister in onDestroy. Either way, only one receiver should be live at a time, and none should remain after destroy.

The tests should check each of these. After the first load-more, packIds should equal exactly ",gold,coral,azure,violet,crimson,teal,olive". For the receiver, I build the activity with an ActivityController and cycle pause/resume twice. I then count the application's registered receivers for that action and expect 1. After pause, stop and destroy I expect 0. For the sort bug, the existing sort test gets a new first step. It scrolls to trigger a page load and asserts loadingMore is true. It then opens the sort dialog and picks rb_latest, waits until at least four packs are back, and asserts loadingProgress is GONE.